The client's menu and overhead-text fields carry names that do not match what they hold. Examples are menuOptionIds for menu action strings, menuOptionCodes for opcodes, and overheadColor/overheadEffect/overheadCycle for overhead chat text state. This is misleading and invites mixups with similar fields. The fields should get accurate, consistent names everywhere they are used, with no change in behaviour.

The menu reset in resetMenuState writes to client.menuOptionIds, menuOptionTexts, menuOptionCodes, menuOptionFlags and menuOptionCount. Positioning code elsewhere reads the same count under yet another name, menuCount. The slots really hold the action label, the target text, the opcode (1006 here) and a shift-click flag, so I'm renaming them to menuActions, menuTargets, menuOpcodes and menuShiftClick. The count becomes menuOptionsCount, and the positioning loop will use that name too. In the same way, the overhead-text clearing loop resets colour, effect and cycle on each Actor2. I'm renaming those to overheadTextColor, overheadTextEffect and overheadTextCycle, and PlayerList's equivalent loop gets the same names.

This is purely a rename. The multiplier constants, the 2095211201 count value and the -997272562 cycle value stay exactly as they are. Any other references to these fields, in the client class and in files I haven't touched yet, probably need the same rename, and the compiler will flag the ones I miss. Some "Alt" overhead fields in PlayerList keep their names, so I need to check that each assignment still targets the intended field. A test should confirm the menu reset still leaves a single default entry and that clearing overhead text zeroes colour and effect.